When a user opens a festival from a month's event list, the detail screen gets the name, date, location and description but not the event's ID. Features on that screen need the ID to know which festival they are about, such as requesting an invitation. The ID should be passed through as well.

In `onBindViewHolder` the adapter calls `getIdFestival()` on the row's item and throws the result away. The tap handler then builds a `Bundle` from the other captured finals: `namaEvent`, `lokasi`, `tanggal`, `deskripsi` and so on. So the detail screen never receives an identifier. The invitation request form reads an "idEvent" extra and stores it with the request. The detail screen probably has to pass that ID on from its own extras, so the ID has to start here.

The fix is to keep the value in a final local `idEvent` and put it in the bundle under the key "idEvent", the key the form reads. Looking the ID up by name on the detail screen would be fragile, because names need not be unique. The detail screen still needs checking, to make sure it reads and forwards this extra. A test should open an event from a month's list, start an invitation request from the detail screen, and assert that the stored request carries that festival's ID, not null.